The remote error handling still reaches the failed request's URL and headers through method-style accessors such as request() and url(). That no longer compiles against the current OkHttp API, which the project's networking now uses. HTTP and serialization errors need to keep reporting the request URL and headers against that API.

ResponseErrorHandler fills requestUrl and requestHeaders from an HttpException by going through response()?.raw()?.request()?.url() and headers(). extractSerializationError does the same with call.request().url() and headers(). Those are the older OkHttp accessor methods. The OkHttp in use here exposes them as Kotlin properties, request, url and headers, so the calls have to become property reads. Retrofit's own call.request() and response() stay method calls, so only the OkHttp-side accessors change. The null-safe chain stays in place, because response() can still be null and then requestUrl and requestHeaders come out as null.

The legacy error handler gets the same fix. Its constructor arguments also change to message and httpStatusCode, probably to match the current ResponseError.ApiErrorException signature. Other callers still need a look. A test should check that an HTTP error surfaces the request URL and headers, and that a JsonDataException becomes SerializationException carrying the call's URL and headers.